When a bag under 1 kg has its weight typed in by hand on the scanning screen (for example "0.62"), the grams field sent when the bag is registered with CPCB gets the whole typed text instead of just the gram part. The scale path already sends kg "0" and gm "350" for 0.350 kg. This manual path should do the same, so a hand-entered 0.62 kg bag is registered as 0 kg and 620 g. Without that, registered weights for light bags are wrong. A test should show that the stub CPCB registry receives these values.

In NormalWasteActivity, the branch for typed weights where convertvalue is greater than 0 and less than 1 sets wait_in_kg to "0". It then copies editweight's raw text into wait_in_gm. A comment admits this differs from the scale path, so "0.350" goes out as the gram value. A bag typed as 0.62 would reach the registry with wtgm "0.62", which is not a gram count at all.

The fix is to send only the gram digits. The code already runs the text through Utils.formatString for addedweight. I'll reuse that, take the part after the decimal point, and keep its first three characters. That gives "620" for 0.62, provided formatString pads to at least three decimals. I haven't checked formatString yet, and I need to before relying on the substring. If it pads, this is better than multiplying convertvalue by 1000 and rounding. It keeps the string form the scale path produces and avoids float artefacts. If it doesn't pad, substring(0, 3) would throw on short inputs. The comment should be corrected to say the two paths now agree.

For the test I'll extend SosWasteTest.eachAnswerPairOpensItsMode, on the barcode-with-wingscale screen it already opens. The steps are: scan a bag serial through handleResult and wait for resultbarcode to fill. Then tap the card, enter "0.62" in the weight dialog, confirm, press addbag2, and wait for the "Bag added sucessfully" snackbar. After that the test should read what the stub server recorded for the serial and assert wtkg "0" and wtgm "620". The registry sits behind a private static state field in StubServer, so a small reflection helper reading its wasteBags map is the least intrusive route. The test also needs freshDevices() first so scale state doesn't leak between tests, and it now throws Exception because of the reflection.

Edge cases to keep in mind: a value like 0.6 must come out as "600" and not "6", which depends on the padding. Values of 1 kg or more take a different branch and are unaffected.